The charging-base update screen of the LTE onboarding flow still uses the old shared fragment helpers for view binding, back handling, analytics logging and LiveData observation, so it no longer matches how the sibling onboarding screens are written. Bring it in line so it builds and behaves the same: back goes to the previous onboarding step, the OTA-check event is logged on resume, and provisioning updates reach the host.

Today the fragment builds its binding through a viewBinding delegate fed with FragLteObChargingBaseUpdateBinding::bind. It registers back handling through an onBackPressed { } helper wrapped in addCallback, calls logEventFor with only the event name, and passes refreshResumed = false by name to observeLiveData. The other onboarding screens, ScannedCradlesFragment for one, are moving to a viewBinding delegate imported from app.ui.common that takes the generated ::inflate. They also pass the fragment as the first argument to logEventFor and give observeLiveData its flag by position. That suggests the old helper signatures are going away, and this file has to follow or it stops compiling. The named refreshResumed argument probably no longer matches the helper, so I pass false by position.

For back handling I use the androidx.activity addCallback extension with a trailing lambda, still scoped to viewLifecycleOwner, so the callback goes away with the view and the fragment does not need its own OnBackPressedCallback. ScannedCradlesFragment needs one because its on-screen back button shares the instance; this screen only handles the system back. With ::inflate the delegate creates the view itself, so I still need to check how onCreateView hands out the root. I also import subscribeThrottledClicks from extensions for click handling that probably appears further down. A test should check that back calls navigateBack on ActLteOnboarding, that "gpslte_ota_checking" is logged on each resume, and that every provisioningDataView emission goes to host.onProvisioningStateChanged unchanged.